The widget activities open Flurry analytics sessions by passing a Flurry key string resource on every call. The analytics setup needs to work without that per-call key. Each activity should still open its sessions as before, so usage such as the widget menu event keeps getting recorded.

Today Widgetact calls FlurryAgent.onStartSession(this, getString(R.string.flurry)) in two places. One is onCreate, right before logging "WidgetMenu". The other is onStart. The existing comment notes that this means two sessions open each time the activity is created. WidgetConfig passes the same string resource in its own onStart. The need is to drop the key argument and use the single-argument onStartSession(this) form. Probably this means the key is now supplied once elsewhere, such as at application-level Flurry init, and that still needs checking before I rely on it.

I am keeping the structure as it is, including the double start in Widgetact. That behaviour is documented and is separate from this need, so I only change the call form. Any other onStartSession calls in the project should change the same way, and R.string.flurry may then be unused. A test should confirm that both activities start sessions without getString and that "WidgetMenu" is still logged.